The search screen contract cannot be treated as a resumable view model, so the generic resume path can't drive it. The fragment calls a separate resume method on its presenter. Search should join the shared resume mechanism, and resuming it should reset the screen.

Right now SearchScreen is a plain interface. It exposes loadingState, searchBar, blocks, the empty-results texts, reset() and updateKeywords(). Nothing in it says what happens when the screen comes back to the foreground. SearchFragment.onResume calls presenter.resume(), which is specific to search, while other screens such as ThemePageViewModel are moving onto ResumableViewModel. I'll make SearchScreen extend ResumableViewModel and give onResumed() a default body in the interface that just calls reset(), as the theme page contract does with collectErrors(). With the default in the interface, implementations don't each have to remember the wiring, though any of them can still override it.

SearchFragment then has to call onResumed() instead of resume(). I still need to check every implementer of SearchScreen for an existing onResumed or a conflicting signature. I also need to check whether resume() has other callers before dropping it. A test should pin down that onResumed() triggers reset(), clearing keywords and results.